The orders screen (HnOrdersActivity) works, but several names in it mislead anyone reading the code. The menu frame field is named after a car list even though it holds the `fl_menu` view. The event-wiring method has a typo in its name. The status-choice array in the filter dialog is called `Address`, although it holds order-status labels. The status body parameter is also concatenated with an empty string when it is already a string. I want these cleaned up so the code says what it does, with no change at all to what the screen does.

Right now the activity keeps a `FrameLayout` field named `fl_carlist_menu` and fills it from `R.id.fl_menu`. That name probably came over from a car-list screen and suggests a different view than the one it holds. `onResume` calls `initEvenst()`, a misspelling that only sets the click listeners on the back arrow and the status selector. The `dialog()` method builds a local array named `Address` from the three labels "全部订单", "已完成", "已取消". It reads `Address[which]` in each branch to update `tv_selectStatus` before setting `status` to "", "7" or "8" and reloading with `getNet(1,20)`. In the request builder, `status` is a String already checked with `TextUtils.isEmpty`, yet it is still passed as `status + ""`.

None of this is a functional bug. The problem is readability: each name points the reader the wrong way. My plan is to rename the field to `fl_menu` so it matches its resource id. I will fix the method name to `initEvents` and call the array `statusNames`. I will pass `status` straight through. For `pageNo` and `id`, the `+ ""` does real work, turning an int into a String, so those stay as they are. I considered deleting the frame field entirely if nothing reads it, but I would need to check the rest of the file first. Renaming is the smaller and safer step.

Because every identifier here is private or local, nothing outside this class should depend on the old names. I still want to search the file for any other use of `fl_carlist_menu` or `initEvenst` so the rename is complete and the class compiles. The layout id `fl_menu` itself does not change. The status check is unaffected too: an empty or null `status` still skips the parameter, and a non-empty one sends the same value it sent before.

No new behaviour needs a test. A quick manual check on the screen is enough. Pick each of the three dialog options and confirm that the label updates and the list reloads with the matching filter. The back arrow and the status selector should still respond to taps, which confirms the renamed event method is still called from `onResume`.